The session context no longer matches the classes it calls. Several helpers it depends on now expose their shared instances and members under different names. These are the BriroTia state and companion, the soft-keyboard snackbar, the window context's settings setter and the profile key constants. The single-letter profile keys passed to the mobile device controller have also been given descriptive names. As a result, this file does not build against the rest of the session UI. It needs to compile again and keep behaving as it does today: the stop-time code-top fetch, the snackbar, hiding the keyboard, reading the device-controller profile values and pushing details before the profile is applied.

The session context calls several collaborators by member names that other files are moving away from. On stop, it asks BriroTiaState.helper whether completeIfEnabled is true and then fetches the code top through BriroTia.Companion.getInstance(). It shows the soft-keyboard snackbar through SoftKeyboardSnackbar.instance. It builds the mobile device controller with profile values read under the opaque keys ICAProfile.p and ICAProfile.g. When applying a profile, it pushes the parsed details through updateDetails on the window context. The companion files already use the new vocabulary, such as ICAProfile.sessionResolutionKey and enableWorkspaceHubKey, so this file has to follow.

Most of the work is mechanical. The state object's helper is now reached through INSTANCE.getHelper(). The code-top fetch goes through BriroTia.BriroTiaCompanion. The snackbar uses INSTANCE. Window-context details go through setSettings. The two profile reads use audioSettingKey and screenOrientationKey, keeping the argument 10 and the fallbacks 2 and 0. Nothing about ordering changes. The disconnect task is still scheduled first on every stop, and the code-top fetch still runs only when completeIfEnabled reports true. Details are still set before SessionStartup.applyProfile runs.

hideKeyboardIfShown needs more than a rename. Today it calls keyboardController.hideKeyboard() when the soft keyboard is in state UP. I want to hide the soft keyboard directly with softKeyboard.hide2, passing ISoftKeyboard.StateListener.NO_OP_LISTENER because nothing here cares about completion. I keep the outer keyboardController null check so the method still does nothing before the controller is set up. The inner check on softKeyboard being non-null and UP also stays. I still need to check whether the controller's hide did extra work that hide2 skips, such as updating toolbar or button state. If it did, callers of hideKeyboardIfShown could see a difference.

A test should pin down that the renamed profile keys resolve to the same stored strings as p and g did. Otherwise audio and orientation settings would silently fall back to 2 and 0. It should also confirm that hideKeyboardIfShown leaves the keyboard down when it was up and does nothing when it was not, and that the code-top fetch still depends only on completeIfEnabled.